The default method addDraggableModule in DraggableModuleProvider validates its adapter argument through s.c.g, a helper whose name says nothing about what it does. The null check should use the standard Kotlin runtime intrinsic, matching the rest of the codebase, so readers can see what the check is for.

Right now addDraggableModule calls s.c.g(baseQuickAdapter, "baseQuickAdapter") before building a new BaseDraggableModule. From its arguments and the way it is called, it is probably a not-null parameter check, but the name is unclear and every reader has to look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is meant for exactly this. The sibling providers (UpFetchModuleProvider, LoadMoreModuleProvider) and other classes are being moved to it too, so this interface should follow. I am doing a plain swap rather than dropping the check or writing Objects.requireNonNull, because that keeps the parameter-name message intact and matches the other files.

The only other edit is the import for kotlin.jvm.internal.Intrinsics. A test should confirm that a null adapter still throws with "baseQuickAdapter" named, and that a non-null adapter still gets a fresh BaseDraggableModule on each call.